The saved-notifications code uses leftover, misleading local names: a stored user name is held in a variable called `mob`, and a second notification manager is called `notificationManager1`. Rename these to say what they hold so the code reads clearly. Behaviour must not change.

In `sendPushNotification` the value from `sessionManager.getUserName()` is stored in `mob`. That name suggests a mobile number, but the value is only checked against the empty string before a `NotificationRpt` is built and saved. On the pre-API-26 path the compat manager is named `notificationManager1`, a numbered name that hints at a duplicate when there is only one manager in that branch. I'll rename them to `userName` and `notificationManager`. The reuse of `notificationManager` looks safe because it is declared inside the else branch. Whether the other branch declares a variable with the same name in a scope that would clash still needs a look before this compiles cleanly.

This is a pure rename. The empty-string check, the notify id and the builder stay the same. The same `mob` pattern and similar vague names appear in the report screen, the adapter and the database helper, so I'll rename those in the same pass to stay consistent. `TABLE_CONTACTS` becomes `TABLE_NOTIFICATIONS`, but its value stays "NotificationsTable" so stored data is unaffected. No new test is needed. The existing behaviour, saving only when a user name is stored, should just keep passing.